The tag DAO implementation exposes saving, clearing, listing and searching tags only through its interface methods. The plain insert is also buried behind the "update if the tag already has an id" check. Code that needs a straight insert, a wipe of all tags, the top-tags listing, or a name lookup cannot call those operations directly. They should be callable on their own, and the existing interface methods must behave exactly as they do now.

Today the save method checks `tag.getId() != 0`, calls `update(tag)` and returns early. Otherwise it falls through into the transaction that does the insert. `deleteAllTags` runs the delete adapter's statement inside a transaction. `getAllTags` runs "SELECT * from tags_table ORDER BY count DESC LIMIT 10", which returns at most ten rows, highest count first, with ties in no fixed order. `findTagsByName` passes its argument as the whole LIKE pattern. Each body lives only inside its override, so nothing else can reach a bare insert, and the other operations are reachable only under the interface names.

I will move each body into its own public method, `insert`, `deleteAll`, `getTopTags` and `findTags`, and have the overrides delegate to them. This keeps the SQL and transaction handling in one place. I am not copying the bodies, and I am not reshaping the interface, which other code probably depends on. The early return becomes an if/else that calls either `update` or `insert`. One edge case: the new `insert` skips the id check, so calling it with a tag that already has an id goes straight to the insert path. What happens then depends on the insert adapter's conflict strategy, which I still need to check. I also need to check whether `TagDao` or its callers should declare or use these methods. Tests should pin down four things: save with id 0 inserts and a non-zero id updates; delete-all empties the table; the top-tags query returns at most ten rows ordered by count descending; and lookups add no wildcards.